In the StartTest file, the `landing` helper spells out the fully qualified `java.util.function.Consumer` in its parameter list, while every other type in the file comes from an import. This is a small readability and consistency wart. The code should read like the rest of the file.

The `landing` helper builds a `BranchActivity` from a link intent with Robolectric. It passes the activity's intent data to an `onData` callback and returns the intent of the screen it lands on. Its second parameter is written as `java.util.function.Consumer<Uri>`. Every other type used here, such as `Uri`, `Intent`, `List` and `URL`, is imported at the top. The long inline name only makes the signature harder to scan. I will add an import for `java.util.function.Consumer` and shorten the parameter type to `Consumer<Uri>`.

The new import goes right after `java.util.List` to keep the java.* block in order. No other class named `Consumer` is imported in the lines I can see, but I should still check the rest of the file for a clash before relying on the short name. The behaviour stays exactly the same, so no new test is needed. The existing tests that call `landing` just need to compile and pass as before.